The SRV lookup in DnsResolver passes a bare 33 as the record type and needs a comment to explain it. The code should say what it means on its own, so the lookup reads clearly and nobody has to trust a comment kept in sync with a number.

Right now the resolver builds the "_" + serviceType + "._tcp." + domainName name and creates a Lookup with the integer 33, and a comment explains that 33 is the SRV record type. The value is right, but the meaning lives only in the comment. dnsjava already defines this in org.xbill.DNS.Type, and Type.SRV is that same record type. So I'll import Type, pass Type.SRV, and delete the comment, which is no longer needed. Behaviour doesn't change: same query name, same resolver setup, same record type sent.

I'm not adding a local constant. That would just duplicate what the library already provides. The same cleanup is happening elsewhere, where a raw priority of 10 becomes Process.THREAD_PRIORITY_BACKGROUND, so this matches. There are no real edge cases. An existing SRV resolution test, if there is one, should still pass unchanged. I'd also check whether any other call site in this class uses raw type numbers.